When an interval has zero usage time, the yield (rendimiento) calculation ends in NaN or infinity. Building the JSON response then throws a NumberFormatException, so the whole request fails. Such intervals should instead report a yield of 0, and the rest of the response should be returned normally.

For each interval, the code sums the production values and computes rendimiemto as (1 - humedadRendimiento) * (produccion / usageTime). The existing comment already warns about the failure: a zero usageTime gives NaN (0/0) or infinity, and JsonObjectBuilder.add rejects those with NumberFormatException. An interval with no usage time therefore breaks the entire response rather than just its own entry.

The simplest fix is to keep the formula and override the result with 0 when usageTime == 0. I could skip the entry instead, but that would leave gaps in the {"f", "t", "r"} sequence, and the request is for 0. Zero usage time is the only case named here, so that is the check. I also update the comment to describe the new behaviour. A test should cover the existing example, humedad 0.05 with 950.0 and 19.0 giving 47.5, plus two zero-usage intervals, one with zero production and one with positive production. Each should produce r = 0 without throwing.